The like/dislike button code refers to the same renderer message and its builder under vague, mismatched names. The button view calls them a generic "response" and "response data", and its label text a "label text". The controller casts the same builder's instance to a differently named "like response" type, with a different bit-field name and a generic "item ids" target. This makes the label logic and the like dispatch hard to follow and easy to break when editing. Please give these types names that say what they are, and use them the same way everywhere, with no change in behavior.

Today `buildLabel` in `LikeDislikeButtonView` takes a `ResponseBuilder`. For a selected state with ordinal 0, 1 or 2, it calls `build()` and casts the result to `ResponseData`. It reads `likeStatus` through `LikeStatus.forNumber`, treating null as `LIKE`. Then it picks `likeCountText`, `likeCountWithLikeText` or `likeCountWithUnlikeText` depending on bits 8, 0x10 and 0x20 of `fieldBits`, falling back to `LabelText.DEFAULT` when a gated field is null. A selected state above ordinal 2 returns null. The unselected path casts `responseBuilder.instance` and shows the plain `likeCountText`. `updateState` and `updateWithLabel` pass the same builder through.

The problem is naming, not logic. `LikeButtonController` holds that very builder in `likeRenderer` and casts its instance to `LikeResponse`, testing `bitField0_ & 1` and reading an `ItemIds` target. The view casts the same object to `ResponseData` and reads `fieldBits`. Two names for one message, with two spellings of its presence bits, is exactly where a wrong cast or a wrong bit slips in unnoticed. The label type name also says nothing about it being the shared formatted-text message.

I want one descriptive name for the like button renderer, one for its builder, one for the formatted text, and one for the like target. I'll apply them in every signature and cast, and use `fieldBits` for the presence bits. I considered wrapping the message in a small accessor class so the view stops poking at bits directly. But that adds a layer and changes call shapes. The casts and bit tests are how the rest of this code reads messages, so a straight rename keeps the change mechanical and easy to review. The bit masks, the null-to-default fallbacks, the `servedStatus` defaulting and the ordinal checks all stay exactly as they are.

Beyond this file, the controller's `likeRenderer` field, `hasPlaylistId`, `dispatchLikeAction` and `setLikeData` have to move to the new builder and renderer types. The target's `DEFAULT_INSTANCE` fallback for `playlistId` and `videoId` has to move too. `PlaylistLikeEvent` and `VideoLikeEvent` receive the builder, so their constructors probably need the same update, and I need to check that. Any other consumer of the old type names, such as `LikeStateUpdateTask` and whatever fills the builder, still needs a look so that nothing is left casting to a type that no longer exists. The same naming pass touches nearby classes like `PlaylistEditHandler` and `LikeCommandHandler`, and those are type substitutions, except that `PlaylistEditHandler` also switches its error mapper call from `messageFor` to `format`.

A test should pin down that behavior is unchanged. Build a renderer with various combinations of bits 8, 0x10 and 0x20 and served like statuses. For selected and unselected calls, check which count text comes back. Check that a set bit with a null text yields the default formatted text, and that a selected ordinal above 2 yields null. On the controller side, a renderer without bit 1 should dispatch nothing. One whose target has a non-empty playlist id should post a playlist event, and otherwise a video event should be posted with the target's video id.